The settings toggle and buffer-size handlers still publish their updates through the project's own mutable value-flow type, while the view model's uiState is meant to be a standard kotlinx coroutines state flow. These handlers should work with a uiState of type kotlinx.coroutines.flow.MutableStateFlow, so the settings screen keeps receiving auto-play, EPG and buffer-size changes after that migration, with unchanged persistence and retry behaviour.

In SettingsToggleLambda each branch first writes the value to settingsStore.preferences (auto_play, epg_enabled, or player_buffer_size as an int taken from a Number's floatValue). It then runs a do loop that reads settingsViewModel.uiState into a local typed as MutableValueFlow, builds a copy from the current value, and retries until the update applies atomically. The comments say each retry rebuilds from the latest state so concurrent updates are not lost. Because uiState is probably now declared as kotlinx's MutableStateFlow in SettingsViewModel, these local declarations and the app.flow import no longer line up with the field's type.

The smallest fix is to change the import and the local variable types (flow, flow2) to MutableStateFlow and leave the loop logic alone. This depends on MutableStateFlow offering the same read-and-compare-and-set operations the loop uses, which I believe it does through value and compareAndSet, but the loop condition still needs a look. I want to keep the order where preferences are written before uiState. Other users of MutableValueFlow probably change at the same time. A test should toggle auto-play and EPG, set a buffer size, and check that both the preferences and uiState reflect the new values.